DualChannelEncoder still uses the old encoder base type and the old field names encoder_ac and encoder_dc. The rest of the profile code is moving to the renamed type hierarchy and naming. The class needs to match so it compiles against the new base type and reads consistently with its callers.

Today DualChannelEncoder extends Analyzer. It copies the first firstRows × columns bytes into one buffer and the next secondRows × columns bytes into another. It encodes each buffer with its own encoder, encoder_ac and encoder_dc. It returns null if either result is null; otherwise it concatenates the two, with the first encoder's output first. Related presets are moving from Analyzer to Coordinates (for example, createAnalyzer becomes createCoordinates), so this class has to follow. I'm changing the superclass and the two field types. I'm also renaming the fields to firstCodec and secondCodec, because the "ac/dc" labels don't say anything the row-block order doesn't already say.

The encode logic stays the same. I'll keep the local variable names and the null handling as they are. Anything that assigns encoder_ac or encoder_dc, probably the presets that build this encoder, needs updating, and I still need to look for those. A test should check that the output is the first block's encoding followed by the second block's, and that a null from either encoder gives null.